The comments in the getter-resolution code of NMSReflection label the three lookup steps as numbered "Approach 1/2/3". This numbering adds noise and reads like scaffolding. The comments should describe each fallback step in plain wording, with no change in behaviour.

The method first tries a declared method named methodName. If that throws NoSuchMethodException, it tries a record-style accessor named like fieldName. If that also throws NoSuchMethodException, it falls back to the declared field fieldName through unreflectGetter. The block comment above already explains that the order matters and that only NoSuchMethodException falls through. The inline "Approach N:" prefixes repeat that sequence as numbered labels and add nothing. I reword the three inline comments so they read as a continuing sequence: try the standard getter, then the record-style accessor, then fall back to the raw field.

This is a comment-only edit. The lookup order, the setAccessible calls, the unreflect and unreflectGetter calls, and the exception handling all stay as they are. No call sites or tests need to change. Existing tests of the resolution order, if any, should keep passing without adjustment.